The click listener for the quit-post-send hint dialog checks its dialog reference through `u.f_2.g`, a helper whose name says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the other dialog listeners. That makes the code readable and drops the dependency on the unclear helper. Behaviour must not change.

In `QuitPostSendHintClickListener.onClick`, both branches pass the dialog and the label "this$0" to `u.f_2.g` before acting. Case 0 reads `listener` and, if one is set, hands off to it; otherwise confirming just dismisses. The default branch dismisses the dialog. The name `u.f_2.g` is unclear, but the arguments (an object plus a label) match the form of a not-null parameter check. The sibling classes `AddTagClickListener`, `SelectPhotoClickListener` and `TextViewLayoutRunnable` move the same calls to `Intrinsics.checkNotNullParameter`, so I am doing the same here.

I am changing only the call target. The arguments, the "this$0" label and the branch logic stay as they are. I need to import `kotlin.jvm.internal.Intrinsics`. I should also look for any remaining `u.f_2` import or use in this file. A test should pin down three things: type 0 with no listener still dismisses, type 0 with a listener still reaches it, and any other type only dismisses.